An object's sprite is picked in two different places: a per-kind switch when an object is spawned from level data, and a separate lookup when an effect is spawned. The two can drift apart, and a kind the switch does not list never gets its sprite set, so it may show whatever an earlier user of that slot left behind. Each object should get its sprite from one kind-to-sprite mapping whenever it is set up. Likewise, bullets and grenades should share one rule for what they can hit, so the two never disagree.

At present the level-spawn path sets `kind`, calls `init(x, y)`, and then the switch writes `sprite` by hand for each case: 0 for kind 1, 1 for 2 and 100, 4 for 3 and 4, 5 for kind 5, and 3 for kind 6. The effect path instead calls `kindSprite(kind)`. Any kind that falls outside the switch never touches `sprite`. If objects in the array are reused, that kind probably keeps a stale sprite. I want the sprite set in the shared setup routine, the one that marks the object active and visible, resets `health` to 1 and places it. I'll use `kindSprite(kind)` there and drop the manual writes and the separate assignment in the effect path. Both paths then get the sprite from one table.

This only works if `kind` is already set when the setup routine runs. The level-spawn path sets `kind` before `init`, so that is fine. I still need to check that the effect path assigns `kind` before it reaches the same routine. I also need to confirm that `kindSprite` returns exactly the values the switch used, in particular 1 for kind 100 and 4 for both 3 and 4. The switch's other assignments (health, anim, item, amount, half, pathId) stay as they are, and they still run after setup.

The hit rule is written out twice: once in the bullet sweep that looks for the earliest `sweepBoxes` time, and once in the grenade blast within 36 << 8. Both require active, health above zero, and kind 2, 100 or 5. I'll move it into a single private predicate so that adding a new hittable kind means changing one place. A test should spawn each kind and check its sprite, including a reused slot and an effect. It should also check that shots and blasts still hit kinds 2, 100 and 5, and miss dead or inactive objects.